The payment method list marks its two extra "add new card" and "add new PayPal" entries with bare -2 and -3 values. These magic numbers appear both where the entries are built and where the adapter checks them, and a comment is the only thing explaining them. Refer to these sentinels by meaningful names so the two sides cannot drift apart.

Right now the screen that builds the list appends two TopupPaymentHolder items after the user's cards, with setPaymentMethod(-2) and setPaymentMethod(-3). In onBindViewHolder, AdapterPaymentMethodWithCards compares getPaymentMethod() against -2 and -3 to choose the card or PayPal icon and the matching string. Only a comment in each place says what the numbers mean. If either side ever changes a value, the rows silently lose their image and text. I want named constants on TPaymentMethods, ADD_NEW_CARD and ADD_NEW_PAYPAL. Both the producer and the adapter will use them, and the comments become unnecessary.

I'm keeping the numeric sentinel approach instead of adding a separate item type or flag to TopupPaymentHolder. That keeps the change small and leaves the behaviour the same, as long as the constants keep the values -2 and -3. I still need to check that those values don't collide with real payment-method codes in TPaymentMethods, and whether anything else compares against -2 or -3 directly. The builder file needs the TPaymentMethods import. A test should check that each sentinel binds to its expected icon and text.